For compound-interest loans, the first interest period is computed on the wrong principal. No interest row exists yet, so callers pass whatever amount they have. That amount leaves out extra lending or repayments recorded before the first calculation. The first period's interest is therefore wrong, and because compound interest builds each period on the last, every later figure is wrong too. Before any interest row exists, compound interest should start from the loan amount adjusted by its pending lend and collect entries.

Today calculateIntrestAmountByType takes whatever amount the caller hands it. The doc comment does not say where callers take that amount from. For compound interest (Constant.COMPOUND_INTEREST) the loop adds each period's interest to the amount for the next period. It then marks pending lend and collect entries as added, since they are now part of the amount. Before the first row exists there is no last row to read, so the starting amount can miss those pending entries.

I want the fix inside this method, not in every caller. The method already owns the compound rules, and callers may differ in what they pass. The test for "no rows yet" is historyDao().getLastHistoryDate(transactionId) returning 0. In that case I rebuild the amount as getLoanAmount() plus getTotalPendingLendAmount() minus getTotalPendingCollectedAmount(), taken from lendHistoryDao().getPendingLendAmount. I only override it for compound type, so simple interest is left as it is. This runs before the existing guard. If the rebuilt amount is not positive, or the interest is one-time, or the period does not move the date, still no rows are written. If I'm reading it right, the pending entries get marked as added after the first compound period, so later calls start from the last row instead.

I'll update the doc comment to describe this starting amount. A test should create a compound loan of 1000 a few monthly periods back, with a pending extra lend and a pending collection before any calculation. It should then check that the first interest row uses 1000 plus the lend minus the collection. A second check should confirm that a loan which already has rows keeps the caller's amount.